Every highlight lookup in getIndex replaces the stored database handle with the helper's readable one. It never closes the handle the constructor opened directly, so that connection leaks for the life of the helper. The outgoing handle should be closed when it differs.

Right now getIndex assigns this.getReadableDatabase() straight to myDataBase. The comment says the constructor may have stored a handle of its own. If it opened that handle directly rather than through the helper, the reassignment drops the only reference and nothing closes it. Other code in the activity is also closing resources it opens: the asset file descriptors and the cursors from getIndex. This is the same kind of cleanup on the database side.

I'll fetch the helper's handle into a local first. Then I close myDataBase only if it is non-null and not the same object. If the stored handle is already the helper's, closing it would break the database the query is about to use. The helper probably returns the same cached handle on later calls, so the close should happen at most once. It's worth confirming the constructor's handle is not used elsewhere after this point. A test should check that repeated getIndex calls still return working cursors.